When the prepare-live screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a fresh prepare fragment on top of the one the system already restored. That leaves duplicate fragments stacked in the root container. Recreation should reuse the existing fragment instead, keeping one fragment and its state.

Right now onCreate always builds a new PrepareLiveFragment and, when the intent is present and both extras parse, reads the latitude/longitude extras from the intent into its arguments. It then sets the LiveStartNavigator listener and commits an add into R.id.fg_root. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The restored instance also never has the listener set, because the listener is set only on the new object. My fix is to look up the fragment by id in fg_root when savedInstanceState is non-null. If one is there, I use it, skip building arguments and skip the add transaction. I chose this over a replace transaction because replace would throw away the restored fragment's state.

The listener still has to be set in both cases, since it is not part of saved state and must point at the new activity. A restored fragment keeps its original arguments, so leaving the intent alone is fine. A test should recreate the activity and check that fg_root holds exactly one fragment, that it is the same restored instance, and that it has a listener.